The shared ERP modules are being reorganised. The base module, the MU module, the OAV module, the UI, UI-base and J15 modules, and CKO are getting descriptive names and, in several cases, new packages. The base module's parameter data structure gets a clearer name too. This query program still points at the old class names, packages and field. It will stop compiling as soon as the modules move, and so will the other programs that use them. The program has to follow the reorganisation and behave exactly as it does today: same grid setup, same hidden rows, same translation start-up.

Today the program injects its shared modules by their old names. The base module is ua3Bua3, held in £B£. ua3MUB is held in £Mub, ua3OAV in £Oav, and the XX-package ua3UI, ua3UIB and ua3J15 are held in £Ui, £Uib and £J15. It imports ua3CKO from the Bua3 package. The base module's parameters are read through £B£.b£2$ds in a few places. £iq2_exbset tests ££magd against "" to choose FixedLCol="1" or "2". The row-hiding routine uses the same test to hide row 1 through pr_spro. £inizi calls £iniztr only when ££b£2i is not BLANK. Three translation setups pass ££b£2i, cast to QString, as £a£bi_li.

What forces the work is the module reorganisation. ua3Bua3 becomes BaseModule in a base package, and ua3CKO moves into that package under its current name. ua3MUB becomes MuModule, ua3OAV becomes OavModule but stays in the Bua3 package, and the three XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. On the base module, b£2$ds becomes paramsDs. None of this changes logic. Every program that injects these modules has to be updated in the same step, or the build breaks. The same edits are needed in Bua3UTX47, Bua3UTX49 and REVEND_01, and in whatever other programs import them.

I keep the local field names as they are: £B£, £Mub, £Oav, £Ui, £Uib and £J15 stay, and only their declared types change. Bua3UTX47 already uses descriptive field names like bua3Module, so renaming the fields here to match would be tempting. It would touch every call site in a long program, though, and it would hide the type change in a lot of noise. Changing the types, the imports and the one renamed data-structure field keeps the edit mechanical and easy to check. The modules that keep their names and packages stay untouched, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX.

The conditions have to read exactly as before. ££magd is compared with ne(""), and ££b£2i with ne(Specials.BLANK). Only the path to the data structure changes; the comparisons, the branches and the pr_spro arguments stay the same. The (QString) cast on ££b£2i assumes paramsDs.££b£2i has the same type that b£2$ds.££b£2i had. That still needs a look in the module itself, along with the check that ££magd keeps its name inside the renamed structure. The injection framework also has to resolve the new concrete types. That is probably automatic for plain classes, but any explicit bindings or producer methods keyed on the old names need checking.

I also need to search the rest of the file for other uses of b£2$ds or the old type names beyond the spots I know about. A single missed reference would fail the build, and a wrongly resolved field would read the wrong data.

A compile of the whole project is the first gate. Beyond that, a test should pin down the behaviour that depends on the renamed field. When ££magd is non-blank, £iq2_exbset should set FixedLCol="1" and row 1 should be hidden; when it is blank, FixedLCol should be "2". £inizi should call £iniztr only when ££b£2i is non-blank, and the translation parameters should carry that same value as £a£bi_li.